The tag cloud layouts (row, column and wordle) cast the first element of a FormattedText's iterator to TextBlock before they can read its TextLayout. These casts clutter the code, need an extra import, and hide type errors until runtime. The layouts should read the text layout directly from the iterated element, without casting.

Today the row layout measures each word by taking the first element from `text.iterator().next()`, casting it to `TextBlock`, and calling `getTextLayout()` on it. It does this once during the fitting pass, where a word wider than the row stops the pass, and once during placement, where the row ascent sets the shared baseline and the word's bounds place it on that baseline. The column and wordle layouts repeat the same pattern. The cast is only needed because the iterator is not typed to `TextBlock`. The clean fix is to type `FormattedText`'s iteration over `TextBlock` in the other files and drop the casts here, rather than wrapping the cast in a helper. That change belongs in those files and still needs a look, as do any other callers that may now hold redundant casts.

In this file the `TextBlock` import becomes unused and goes. Behaviour should not change: the same element is read and the same bounds are used. A test should check that row, column and wordle placements produce identical rectangles before and after, including rows where a word is wider than the whole row.